The buffered source interface ProductFormState declares its buffer, byte-string and select signatures in terms of project-local types (ByteWriter, CallbackDispatcher, CheckoutSummaryContent). Its method signatures should use okio's own types instead, so implementations and callers interoperate directly with okio buffers, byte strings and options.

Today ProductFormState, a source interface extending TableInvalidationLambda and ReadableByteChannel, returns a ByteWriter from buffer(), a CallbackDispatcher from readByteString, and takes a CheckoutSummaryContent in select. These unclear local names stand where okio's Buffer, ByteString and Options belong. The parent interface TableInvalidationLambda is moving its read sink to okio.Buffer and its timeout to okio.Timeout, and the sink-side interfaces FiscalRetryManager and DataSink get the same treatment. Leaving this interface on the old types would break that alignment, so I switch buffer(), readByteString and select to okio.Buffer, okio.ByteString and okio.Options.

I use fully qualified names rather than new imports, which probably matches how the sibling interfaces are written. The other methods — readByte, readInt, request, skip — keep their signatures. Implementations and callers of these three methods still need a look and updating. A compile-level test should confirm implementers return okio.Buffer and okio.ByteString and accept okio.Options in select.